On devices without a mobile radio, such as Wi-Fi-only tablets, checking whether the network is available crashes, so flight searches fail even though Wi-Fi is connected. The check should report the network as available whenever Wi-Fi or mobile data is connected or connecting.

Right now isNetworkAvailable in BaseController calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. ConnectivityManager returns null for a network type the device doesn't have, so on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException before the Wi-Fi state is ever read. I'll fetch each NetworkInfo on its own and turn a missing one into a null state. The existing comparisons against CONNECTED and CONNECTING already treat null as "not connected", so that branch logic can stay as it is. This keeps the method's current structure rather than switching to a different connectivity API. It also covers the rarer case of a device with no Wi-Fi.

A test should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED, then check that a flight-number search still fills the list. Other files in the same work, such as FlightService's failure handling, probably need a separate look.